The qz17 tag picker activity, EzTagActivity, still looks up every layout, view id and color through an AppResources wrapper class in the app.res package. Other screens are moving to the generated com.zs.app.R resource class, and these lookups need to match so the module builds against one consistent resource source. The tag screen has to keep working exactly as it does now. It inflates its layout and item rows, shows the "标签" title and the white "确定" confirm text, returns the selected tags with result code 49 on confirm, and closes on back.

Right now this activity imports app.res.AppResources and reaches every resource through nested holders. Views go through AppResources.Id (recyclerview, img_add, btn_new_chat, btn_go_back, toolbar_title, txt_right). The two layouts, activity_qz17_tag and item_qz17_tag, go through AppResources.Layout, and the confirm text color goes through AppResources.Color2.color_white. The holder names are unclear. One related activity uses lowercase AppResources.id and AppResources.color, and one imports Id and Layout from a res.module package, so the wrapper isn't consistent across the codebase.

The cause is that resource access is routed through a hand-named indirection rather than Android's generated R class. The other activities being converted alongside this one, NewPublishActivity, the simpler EzTagActivity and EditNameActivity, all switch to com.zs.app.R. This file needs the same treatment, or it will keep pointing at a class the project is moving away from. I'll import com.zs.app.R and map the holders mechanically: Id becomes R.id, Layout becomes R.layout, and Color2.color_white becomes R.color.color_white. I won't try to keep the wrapper alive or alias it, because the point is to have a single resource source.

The mapping has to cover every use, not just findViewById. The onClick dispatch compares v.getId() against btn_new_chat and btn_go_back. onCreate calls setContentView with activity_qz17_tag. The inner adapter's onCreateViewHolder inflates item_qz17_tag. The Qz17TagViewHolder constructor looks up qz17_tag, qz17_tag_title and add_img from the item view. If I miss one, the file won't compile once the old import is gone, so the compiler acts as a completeness check. The names themselves stay identical, so I'm assuming each one exists under com.zs.app.R with the same resource name. That still needs a look in the layout and color XML, especially color_white, which previously lived under an oddly named Color2 holder.

The behaviour should stay exactly as it is. The "确定" text, the 16sp size, the "标签" title, result code 49 with the "tags" extra, and the order in which selectTags and childCound are initialised before data loading all remain. One edge case is the onClick if/else chain. R.id values in a library module aren't guaranteed to be compile-time constants, but the code already uses if/else rather than switch, so that's fine. I'll leave the getResources().getColor call as it is, since changing the deprecated API is out of scope.

Other files referencing AppResources need the same sweep, which is presumably part of the same effort. One of the converted activities also swaps an event bus import, but nothing in this file touches an event bus, so there's nothing more to do here. Once every caller is converted, the wrapper classes can probably go, but I'd check for remaining references first.

For testing, the main check is that the module compiles with no AppResources import left. An instrumentation test launching EzTagActivity should then confirm the recycler inflates rows with their tag cloud, title and add image, and the toolbar shows "标签" with a visible "确定". Clicking btn_new_chat should finish with result 49 and a "tags" extra. Clicking btn_go_back should finish without setting that result.